The MQTT module's generated Java glue is full of redundant noise. It indexes arrays with casts like (int) 0L, casts `this` to BObject, builds temporary argument arrays and recasts values whose type is already known. This makes the code hard to read and review. The code should be cleaned up without changing behaviour.

In the function dispatcher, the `$Listener_Listener_attach_name` branch and the `processSubscriptions` branch index the argument array as `args[(int) 0L]`. That is the same element as `args[0]`, so the long-to-int cast only hides intent. I'll use a plain `args[0]` in both branches. I'll keep the `(BObject)` cast on the attach argument. Its comment says a non-BObject first argument throws ClassCastException, and a shorter array still throws ArrayIndexOutOfBoundsException. `processSubscriptions` keeps receiving the raw Object, and the unknown-name throw stays as it is.

The same tidy-up runs through the Listener and Client value classes. There, `((BObject) this).call` and `.get` become direct calls on `this`, and temporary `args` arrays become inline `new Object[]{...}` literals. The ErrorValue casts on `TypeChecker.checkCast` go, as does the `(ArrayValue)` cast on `setOnInitialization`. This probably leans on `checkCast` being generic, which I should confirm compiles. I'll also drop the try/catch around the `BTypedesc` cast in the Client. Other generated files likely carry the same pattern and need a look. Tests should pin down that dispatch by name still reaches `attach` and `processSubscriptions` with `args[0]`. They should also check that a short array or a wrong-typed first argument still throws as before.